The label-rendering, startup, result-handling and touch code in this GL activity is hard to read and maintain. Variables have cryptic names such as txsp, tysp, fkds_str, trkp, baseX and p. Some work is computed and never used, some conditions and casts are repeated, there are self-assignments and stray semicolons, and MediaStore columns are written with literal strings. I want it tidied so the next person can follow it, with names that match the companion main activity. Nothing visible should change: the same labels, sizes, saved-image entries, pan and zoom results, and values passed to native code.

In renderLabelBitmap, each bitmap is made with Bitmap.createBitmap and then copied with copy(config, true) "to get a mutable bitmap", and the original is recycled. The placeholder in onCreate does the same. createBitmap with a width, height and config already returns a mutable bitmap, so the copy is a wasted allocation. I create the bitmap once for each case: 252x124 or 256x2048. Both text branches also call getTextBounds and getFontMetrics and work out a height that is never read. Drawing uses fixed offsets, (10, 32) for the model name and (10, 16 + 16 * i) for each line. That means the measuring can go, and so can the Rect and FontMetrics imports.

Most of the rest is renaming. The intent sizes become sizeX and sizeY, which matches what the main activity uses for the same "xsize" and "ysize" extras. The save-result handlers use saveDir and name, but the extra key "fkds_str" stays the same because the caller sends it under that key. trkp becomes trackPath, and baseX becomes basePanX so it pairs with basePanY. The Bitmap parameter of the native mdpf declaration becomes bitmap. JNI binds by method name and signature, so a parameter name has no effect on linking. The .tls reader parses directly into state[15] and state[16] and drops the temporary is. The MediaStore inserts use MediaStore.Images.Media.MIME_TYPE and TITLE in place of the literal "mime_type" and "title". Those constants hold the same strings, so the rows inserted do not change.

Several expressions are redundant and can be simplified without changing behaviour. The swipe check tests viewHeight > 200 twice and viewWidth < 400 twice, so one test of each gives the same result. touchMode = touchInputs[18] = touchMode assigns touchMode to itself, so only the store into touchInputs[18] matters. viewWidth / 1 is just viewWidth. The (float) casts wrapping the panCrvX/panCrvY differences are probably redundant, because pinchDistNow appears to be floating point. I need to confirm its type before dropping them, because if it is an int the division would change. The empty statements after the two busy-wait loops in teardown do nothing.

One line needs more care. Among the copies from state into touchInputs and sharedState there is a copy of index 26 that I intend to remove. I still need to check that it is redundant, for example that index 26 is set or copied later before anything reads it, or is not read through those arrays at all. Otherwise native code could see a different value and this would stop being a pure cleanup.

Edge cases stay as they are. A model path with no '/' still uses the whole string, because lastIndexOf returns -1. Names longer than 10 characters are still cut to 10. A missing pmdmdl.bon still leaves the sheet transparent, and a read error keeps the lines drawn so far. The "back" track path still skips raising state[21]. Names in the save handlers still have '/' and '.' stripped before the extension is added. Pan is still capped only from above, at viewHeight / 4 and viewWidth.

There is little to test automatically, so a test should pin down behaviour. It should render both label modes and compare the pixels before and after, including the bitmap dimensions. It should confirm the MediaStore rows have the same mime type, title and data path. A scripted pinch in both orientations should produce the same touchInputs[12] and [13] values, and the 150 swipe threshold should apply for the same view sizes. Launching with xsize/ysize extras and with a .tls project should set state[15] and state[16] as before.